The cloud song row picks three of its icons through accessors whose names say nothing about the glyph: the selected-state check mark, the icon for a song that is not a favorite, and the placeholder shown when there is no cover. Anyone reading or changing the row cannot tell which icon appears where without tracing those calls. Each of these icons should be referenced by its recognisable Material Rounded name. The row must look and behave exactly as before: same glyphs, sizes, tints and content descriptions. The same cleanup is going on in the other screens that use these icons.

In selection mode the row picks `a.a_2.n()` when `selected` is true and `C2.o_2.s()` otherwise, with "已选中"/"未选中" as the description. In the favorite slot it picks `p3.l.n()` for `isFavorite` and `p3.d_2.p()` otherwise, drawn at size 18 in `ThemeColors.accentPrimary`. When there is no cover, it draws `w3.b_2.g()` at size 24, tinted with `j2` at 0.8 alpha. The names of these accessors don't say what they return, so the code can't be read at a glance.

I'll replace the three accessors I can pin down with the rounded getters called on `Icons.Rounded.INSTANCE`: `CheckCircleKt.getCheckCircle` for the selected mark, `PlaylistAddKt.getPlaylistAdd` for the non-favorite icon, and `AlbumKt.getAlbum` for the cover placeholder. The other screens in this sweep make the same swaps: CheckCircle in the selection-style toggle, PlaylistAdd in the playlist menu, Album imported in the song sheet. Using the same getters keeps every screen on one vocabulary. I could leave the accessors and add comments, but comments drift and the getter names are checked when the code compiles. `C2.o_2.s()` and `p3.l.n()` stay as they are for now. What they return still needs a look before I rename them, and a wrong guess would change a glyph. Nothing else moves: the group keys, sizes, tints, descriptions and the `Material3.Icon` arguments stay the same.

I still need to check that the build pulls in the icon set containing Album and PlaylistAdd, since the core icon set probably doesn't include them. I also need to add the four imports. A test should pin down three cases: a selected row in selection mode shows the check-circle vector with "已选中", a non-favorite row shows the playlist-add vector at size 18, and a row with no cover shows the album vector at size 24. A screenshot comparison against the current rendering would confirm that nothing changes visually.